When a student's message id is not recognised by the server, the home screen never gets a message socket. Nothing currently checks that the home can still be paused, stopped and destroyed cleanly in that state. A crash there would hit users just by leaving the app. I want a test that pins this behaviour down. I also want the explanation of the wait in the existing helper for a homework-less home to describe what actually answers during that wait.

In the home tests, the helper `homeWithoutHomework` waits until the "暂无作业" toast appears, then sleeps 300 ms. Its comments say that the wait covers two homework queries, one on create and one on resume. I believe the home now queries homework only on its first start, and that the remaining 300 ms really lets the other first-start requests (teacher, classroom, socket id) answer. I still need to check `MainActivity` to confirm that. If it holds, I'll reword the Javadoc and the inline comment and leave the timing as it is.

For the new case, I need control over the whole lifecycle, so I'll skip the `home(...)` helper and build the activity myself with `Robolectric.buildActivity(MainActivity.class, new Intent()).setup()`. I'll start with `freshMessageSocket()`, then log in as student 1003 with phone 13899999999, which I expect the server to refuse. I wait for the same toast, sleep 300 ms so the refused socket-id request can return, and call `idle()`. The test then asserts three things. First, `App.getInstance().getmSocket()` is still null, which proves the socket was never set up. Second, running pause, stop and destroy on the controller throws nothing. Third, `isDestroyed()` is true afterwards. Together these guard the teardown path, which would otherwise dereference a socket that doesn't exist.